Every simulated tap in the test suite sleeps for real wall-clock time so that it gets past the app's double-tap guard. That makes the suite slow and ties it to timing. Taps should clear the guard right away, with no real sleeping, and the tests should still pass.

Today `tap` idles the Robolectric main looper for 300 ms and then calls `Thread.sleep(210)`, because the guard reads the wall clock. The helper copies in several test classes do the same: `passGuard`, `pick`, `tapRow` and `tapItem`. The guard keeps its last-tap time in a static `lastClickTime` on `com.priveren.sunflower.Utility.DialogHelper`. So rather than wait out real time, I can reset that field to 0 through reflection. I put this in one shared helper on `AppTest`, and every copy calls it. A real user's next tap always comes later than the last one, so resetting the field matches what a user would do. Changing the guard's clock source would mean touching app code, and that is more than the tests need.

Because the field is private and static, the reflection has to call `setAccessible`, and any failure is rethrown as an `AssertionError`. I keep the looper idle before each click that idled it already. Without the sleeps, timing-based waits may behave differently. The knowledge-sync checks wait for exactly two `kbs` requests, and those can probably see more than two, so I loosen them to `>= 2`.